The moment feed does not reload when a user leaves the app or opens another activity and then comes back to this fragment. It should refresh once each time it becomes visible again. That way people see new moments without having to pull to refresh.

The fragment uses `refreshedOnResume` so that onResume and onHiddenChanged(false) together trigger at most one reload per showing. Per its comment, the flag is only cleared when the fragment is hidden. When the user backgrounds the app or starts another activity, the fragment is paused but not hidden. The flag stays true, so the next onResume sees it already set and skips `refreshOnResume()`.

The smallest fix is to override onPause, call super, and reset the flag to false. The coming-back path then behaves like a fresh show, and the hide path keeps working as before. I also need to update the field's comment to say it is cleared on pause too. A test should check that pause followed by resume triggers exactly one reload, and that resume plus onHiddenChanged(false) in one showing still triggers only one. One edge case is a pause while the fragment is hidden. Clearing the flag there is probably harmless, but the resume path may need a check that it does not reload a hidden fragment.